Several static fields have names that mislead about their contents. AdsManager's ad-style names actually hold the visible tab, the device model, the OS version and the time zone. HomeActivity's "drawer" arrays are really the promoted-app list. Rename them to describe what they hold, so nobody treats these values as ad identifiers or drawer data.

In HomeActivity, initDeviceInfo copies Build.MODEL into AdsManager.bannerId, Build.VERSION.RELEASE into nativeId, and the default TimeZone id into pendingAdId when PrefsManager.registered is false. Meanwhile FragmentLatest and FragmentPopular write the visible tab name into AdsManager.adId, and DetailActivity branches on that value to choose the fetch URL. None of these are ad identifiers, so the names invite misuse. drawerTitles and drawerIcons hold the titles and icons of promoted apps that AdRowAdapter lists, parallel to appPackageNames, so "drawer" is misleading. I'm renaming them to currentTab, deviceModel, osVersion, timeZoneId, appTitles and appIcons, and leaving behaviour alone.

This is a pure rename. Every reference has to move together: HomeActivity, AdsManager's declarations, AdRowAdapter, both fragments, DetailActivity, the doc comments, and the tests in ScreensTest and DetailTest. I'll also fix the packageNmae typo in AdRowAdapter while I'm there. Other uses probably exist and still need a search. The existing tests should keep passing after the rename. They check that the three device values are copied while unregistered, and that the tab value picks the request in DetailActivity.